The main screen opens database cursors and never closes them: the search results query, the checks that run before the recent and bookmark screens open, and the lookups done when a search result is tapped. Over a session these pile up, and Android logs or worse when cursors leak. Separately, when the search text becomes empty, the clear button is hidden and then immediately shown again. So an empty search box still shows a clear button. Every cursor should be released once read, and an empty search should leave the clear button hidden.

The activity runs several rawQuery calls and never closes the cursors. The search handler iterates cur_main and fills Listdata, then calls notifyDataSetChanged and drops the cursor. The recent and bookmark buttons query recent_tabname or bokmark_tabname only to test getCount() against zero. The item-tap path reuses the variable sele twice. The first query reads uniquename into selectedTable. The second reads id into selectword_main_id. Each time the old cursor is abandoned, and each leaked cursor holds a window until garbage collection.

For the count checks I store getCount() in a local, close the cursor, then branch on the local. That way the cursor is closed whether or not the Intent starts. I don't close it inside each branch. In the tap path I close sele straight after reading selectedTable, before sele is reassigned to the second query. I close the second one after the block that reads its columns, so it is released whether a row came back or not. cur_main is closed once its rows are copied into Listdata. The adapter uses Listdata, not the cursor, so closing it should not affect the displayed list. That is probably worth confirming. One limit remains: if the first tap query returns no row, getString throws before the close runs. The close only covers the normal path.

The clear button bug sits in the search watcher. In the empty-text branch it calls clear.setVisibility(View.GONE) and then View.VISIBLE right after, so the button always reappears. Dropping the VISIBLE call makes the branch leave it hidden. The clear button's onClick has a comment saying it must hide itself after setText because the watcher re-shows it. With the watcher fixed, that comment is wrong, so I reword it to say the lines after setText repeat what the watcher already did. I keep those lines; they do no harm.

A test should type text, delete it all, and check that the clear button is GONE and the list is invisible. It should also tap clear and check the same state. With StrictMode set to detect leaked closable objects, running a search, opening recent and favorites, and tapping a result should report no leaked cursors.